On the picture result screen, tapping save shows "保存成功请在相册查看" right away, even when copying the image into the gallery fails because the file is missing. Users should see the success message only after a real save, and a failure message ("保存失败") otherwise.

Right now the btnSave click handler first calls AdSdk's showInterAd, then shows the success toast, and only after that tries MediaStore.Images.Media.insertImage inside a try. A FileNotFoundException is caught and only printed, so a missing imgPath still looks like a success to the user. The fix is to move the success toast inside the try, right after insertImage returns. The catch block also shows a short "保存失败" toast next to printStackTrace, and I'll update the comment to say a missing file is reported rather than only logged.

I'm keeping the ad call and the media-scanner broadcast where they are. The broadcast still fires after a failure, which is harmless. The catch only covers FileNotFoundException, so other exceptions from insertImage are not handled here. A test should check that a nonexistent imgPath shows the failure text and not the success text, and that a valid file shows only the success text.